ActionRunner, like several other classes, routes ordinary list work through an in-house helper class, CollectionOps. This covers taking the first or last element, dropping elements, joining two lists and converting a list to a set. The same operations already exist in the Kotlin standard library, which the project imports elsewhere. Two parallel vocabularies for the same basic operations make the code harder to read and to keep consistent. I want ActionRunner to use the standard collection functions directly, with exactly the same results in every branch: slot filtering, JSON id loading, shortcut matching and shortcut formatting.

In ActionRunner, the slot-filtering branch collects entries from slotCursor and reads the group from the last one with CollectionOps.lastOrNull. When there is a group and the remaining list is non-empty, it takes the head with CollectionOps.first and the tail with CollectionOps.drop. It rebuilds the list with CollectionOps.concat and then joins it to the collected list. The JSON branch fills idsState with CollectionOps.toSet and selectedState with CollectionOps.first. The shortcut branches use CollectionOps.firstOrNull on the match results and CollectionOps.append to add namedContent.symbols to parts before formatting.

Each of these helpers has a direct counterpart in kotlin.collections.CollectionsKt: lastOrNull, first, drop, firstOrNull, toSet, and plus for both concat and append. So I import CollectionsKt and switch each call to it, and I leave the surrounding logic alone. I could keep CollectionOps and just clean up its naming. That would still leave a private copy of what the standard library already provides, and the same substitution is happening in the other classes anyway. OptionsPanelContent moves to distinct, FileStorage to toCollection, LibraryItemsBuilder to chunked and CanvasController to sortWith. Staying on one vocabulary is the point.

The risky spots are semantic. The calls to first would throw on an empty list, but both sit behind explicit checks: the slot branch checks !rest.isEmpty() and the JSON branch checks !list.isEmpty(). Their behavior therefore doesn't change. lastOrNull and firstOrNull must keep returning null on empty input, because lastEntry and match are null-checked right after. concat and append both become plus, and I need to confirm that argument order is preserved. The collected list must come before rest, and parts before namedContent.symbols, so that the output ordering holds. It matters that plus returns a new list, not a mutated receiver. The toSet result feeds idsState, which probably has to remain a set where duplicate ids collapse, as the comment says. FileStorage's addAll(section.items, tools) has the source first and the destination second, and toCollection(items, tools) keeps that order. That mapping is worth a second look.

Once every call site across the project is migrated, CollectionOps and Collections2 may have no remaining users. I still need to search for any other callers before removing them. The other classes in this set, except LibraryItemsBuilder, need the same import added.

Tests should cover the slot filter in both shapes: with no group, where the output is the collected list followed by rest unchanged, and with a group, where the first rest entry is replaced by one that keeps its index, has a null middle value and carries the group. For the JSON branch, an empty array must leave both states untouched. A list with duplicates should set the deduplicated ids and select the first id. The shortcut match should return null when nothing matches, and the formatted text should see parts followed by the symbols.